The key handling in GameWorld checks input with raw bit values such as 1, 2, 4, 8, 16, 4096 and 16384. A reader cannot tell which button each value means without looking up the engine's key mask, and the comments describe controls as "key 1" or "key bits 1 and 2", which reads like the digit keys. This covers the cheat shortcut, the order and colour-order games, Sudoku cursor movement, the calculator-style games, flip numbers and window sequence. The checks should name the direction, fire, star and pound buttons directly, and gameplay must stay exactly as it is.

Right now every key-mask check in GameWorld calls Engine.key with a bare integer. Going by how the handlers use them, 1 moves up or selects the top slot, 2 means down or the bottom slot, 4 means left, 8 means right, 16 is the centre or fire press in the flip-numbers game, and 4096 and 16384 are the two cheat keys that end an activity, either immediately or with numGoodResults set to the benchmark. The code behaves correctly. The trouble is that the numbers hide what they mean. The comments make it worse: "Key 1 picks slot 1" in the order game and "Key bits 1 and 2" in the calculator games read as if they refer to the digit keys on the phone keypad, but they are bit masks.

GameWorld already implements Constants, so symbolic names for the key bits probably belong there and can be used without qualification. Before I swap anything I need to open Constants and confirm that K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_STAR and K_POUND exist and have exactly the values 1, 2, 4, 8, 16, 4096 and 16384. The whole change is only worth making if it is a pure renaming. If any value differs, the same line would start testing a different button. If the names are missing, I should add them to Constants rather than declare local copies in GameWorld. That keeps one source of truth next to whatever mask Engine builds.

A wrapper such as Engine.isUp() is another option the call sites suggest. I'm not taking it. It would touch Engine's interface for a purely cosmetic gain and spread the change beyond this file. Named constants keep every call site's shape intact, and reviewing each line becomes a one-to-one check.

The edge cases are all about keeping behaviour identical. Each else-if chain must keep its order, because order decides which key wins when several bits are set at once. Up must still be checked before the guarded down branch in the order and colour-order games, and right before left in the calculator games. The numActiveOptions guards stay attached to the same keys. Down only counts when more than three options are active in the order games, and the calculator games accept up at three or more options and down only at exactly four. The Sudoku branch keeps its condition on SUDOKU_CONTROL_MODE and keyUnmapped, which is character-based and unrelated to the mask. The cheat block stays gated by state != 3, cheatProfileEnabled and the crosspix exclusion, and window sequence still only reacts to left and right.

I will rewrite the two comments in terms of directions so they stop implying digit keys. The keypad-layout remark that ties the order game's slot mapping to paintOrderGame stays. Other files may use the same literals. A project-wide search for Engine.key with a numeric argument is worth doing, but this change is limited to GameWorld.

There is no logic to unit test, so the main guarantee is that the constant values equal the old literals, and a simple assertion on those seven values would pin that down. On a device or emulator I'd spot-check that up, down, left and right still map to slots 1, 3, 0 and 2 in the order and colour-order games and in flip numbers, and that fire still gives button 4 there. Sudoku's cursor should move the same way. With a cheat profile enabled, star should still end the activity immediately and pound should end it at the benchmark score.